Two behaviours of the book records screen have no test guarding them. In the notebook, the label picker should offer only the system labels: the self-made label option stays hidden and the system option is already selected. On the blackboard tab, when a user picks a picture other than the first, opens it in the large view and closes that view, the picked picture should still be the selected one, rather than the selection jumping back. Both need regression coverage so that a later change cannot break them without a test failing.

The existing notebook test taps `flLabel`, waits for the latest dialog to contain `leftSystemLableTree`, and then compares the tree's item count with the server's `bookKnowledgeTrees`. It never looks at the radio buttons. So if the dialog ever showed `radio_self` again, or opened with the wrong option checked, the tree could still fill and the test would pass. I'll add two checks right after the dialog is captured: `radio_self` is `View.GONE`, and `radio_system`, cast to `RadioButton`, is checked. This needs the `RadioButton` import and `assertTrue`.

For the big picture I'm writing a new test. It needs at least two blackboard pictures, and I'm not relying on the fixture having more than `p1`. I'll deep-copy `p1` with `Book.find` and add the copy to `bookRecordPictures` with the id `p9` and a different `realCreateTime`. The different timestamp should make the `pushTime` text differ between the two rows. Since the server lists are probably shared across tests, the copy is removed in a `finally` block, the same way the notebook test trims `bookNotePages`.

The test opens the record, waits until the `tabContainer` pager has its five pages, moves to page 1 and takes that fragment's view. It waits for two rows in `leftPicListRC` and reads `pushTime`. Then it clicks row 1 and reads `pushTime` again. An `assertNotEquals` between the two readings confirms the click really changed the selection, so the final check cannot pass just because both pictures show the same time. It then taps `picDetail`, taps `btnClose` in the latest dialog, and asserts that `pushTime` still shows the chosen picture's time. Comparing the displayed text rather than adapter internals keeps the test tied to what the user actually sees.

Some details still need checking. `Book.click` may need the row laid out first, and `Book.rows` should already cover that. After `picDetail` is tapped, `ShadowDialog.getLatestDialog()` has to return the big-picture dialog. If the dialog opens asynchronously, an await before tapping close may be needed. The new assertions need `assertNotEquals` and `assertTrue`.